When a multi-track sound effect is opened or closed, the player re-seeks and resumes playback. This code still calls the player manager's old seek/position methods, which it no longer offers under those names. It needs to use the current API so effect switching keeps the same position and play/pause behaviour.

Right now, toggling the multi-track effect logs the preload state, the user-choice flag, the playing state and the real position. It then calls `seekPlay` with a play flag and `getRealPosition()`. When preloading, the flag on open is `sIsSetSoundEffectFromUser`; otherwise it is always true on open. On close it keeps `isPlaying()`. The player manager probably now offers `playAtPosition` and `getCurrentPosition` in place of `seekPlay` and `getRealPosition`, so these calls have to move to the new names.

I'll keep the branching exactly as it is, along with the comment that explains it, and only swap the two method names in the log line and in both branches. I still need to check that `getCurrentPosition` really means the same as the old "real" position and not some UI or buffered value. If it differs, the effect switch would jump. A test should toggle the effect during playback and during preload, and confirm that the position is preserved and the play state follows each of the three rules.